The view binding for the gift/coupon activation dialog finds its child views through androidx.compose.ui.input.key.c.o, a helper whose name says nothing about what it does, and then casts each result by hand. A dialog binding should not rely on an unclear helper from the Compose key-input package. We want the binding to use the standard AndroidX view-binding lookup, like the other bindings being updated in the same pass. The inflate behaviour must stay exactly as it is: the same required views, the same order, the same failure on a missing id, and the same fields kept.

Today GiftActivationDialogBinding inflates its root and walks a missingId block. It looks up cancelDgTv, confirmCpCode, etCouponCode and imageView12, then casts the root to ConstraintLayout, then looks up readySetStdyDesc and readySetStudyTv. Each lookup goes through androidx.compose.ui.input.key.c.o(id, rootView) with an explicit cast. Only when all six are non-null does it build the binding from etCouponCode, imageView12, cancelDgTv, confirmCpCode and the root layout. The two MaterialTextViews are checked but never stored.

The fix is to call ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. Its generic return type lets the assignment infer the view type, so the hand casts go away. I keep the nested-if and missingId shape rather than moving to the early-throw style that NotificationPermissionBinding uses. That keeps this change a swap of the lookup call and nothing else. The order of lookups and the point where the root cast happens stay put. A root that is not a ConstraintLayout still throws ClassCastException after the first four lookups succeed, not a missing-id error. The existing comments say exactly that, so they stay accurate.

The same swap is happening in NotificationPermissionBinding, SevenDayChallengeBinding, CardDetailsBinding, AnswerSubscriptionDialogBinding and probably other bindings. Once the last caller is gone, whatever defines c.o should be checked for other users before anyone touches it. A test should inflate the dialog layout and check that the four stored views and the root are the ones carrying those ids. It should also check that removing either of the two MaterialTextViews from the layout still makes inflate fail and names that missing id.